The group page's Album tab still drives the old list widget. Now that the group screen shows its content in a list with a cover header, album results never reach that list, and its pull-to-refresh and load-more indicators never stop after a load. Album results should show there with both indicators cleared.

When album data arrives for the current tab, the runnable hides the empty view and resets the list state. It then calls finishRefresh and finishLoading on fragment.listView. On an append it only calls setData. On a fresh load it builds a SwingBottomInAnimationAdapter around albumAdapter, binds it to listView, and hands albumAdapter the memberItems. The fragment now shows a cover list view, probably coverListView. Since all of this targets listView, the visible list keeps spinning and never gets the new adapter.

I am porting the same calls to coverListView. Its refresh end is resetRefreshDelayed, probably so the refresh header settles before resetting, and its load-more end is finishLoadMore. The animation adapter's setAbsListView and setAdapter move to the same view. I could alias listView to the new widget, but both method names differ. The Feed, Activity and Member facades and their runnables need the same port. A test should check that after an album load both indicators on coverListView are cleared. A fresh load should also bind a new animation adapter to coverListView, while an append leaves it in place.